Several screens still load their backend pages over plain http: the member QR, the merchant QR, places, the checkout panel, transactions, messages and account. Every backend page the app shows should be fetched over https, and the tests should expect exactly those URLs. This matters because recent Android versions probably refuse cleartext traffic unless it is explicitly allowed. It also matters because a screen quietly dropping back to http should fail a test rather than go unnoticed. The page content and the query parameters stay as they are. Only the scheme changes.

The page tests open an activity and then call the base-class helper `page` with the activity's web view and an expected URL. They then check the returned content for a marker string, such as the QR image tag, "Rizal Park", "8 Rizal Ave, Cebu", "Nothing yet", the Messages heading or the phone line. The expected URLs for the member QR, the merchant QR, places, checkout, transactions, messages and account all begin with http today. Only the stores page already expects https. So the tests lock in the old scheme for most screens.

I am moving the activities that load these pages to https, for example `activity_checkout` and the merchant QR in `ScanMerchant`. Once I do, the expected strings here have to follow. `page` probably compares against the URL the web view last loaded, so a scheme mismatch would fail even when the content is right. I am updating each expected URL to https. The path and the `username` query stay untouched. The checkout `panel=Checkout` parameter stays too.

I could make `page` ignore the scheme, but that would defeat the point. The tests should catch a screen that goes back to http, so I want the exact URL, scheme included, in each assertion. For the same reason I am switching the helpers and other tests that fetch backend data directly to https, such as `balance` in the test base and the messages check in the send-cash test. They should hit the same endpoints the app uses. The stub backend behind `get` probably needs a check that it answers https requests for every one of these hosts.

The usernames here are plain lowercase words, so these URLs need no encoding. The balance lookup in `MainFirst` and `BuyLoadOptions` now encodes the username with `Uri.encode`, while these page URLs still concatenate it raw. The expected strings therefore keep the raw username. In `ScanMerchant`, the ad banners next to the merchant QR still need a look to decide whether they belong in this pass.

The tests should pin down three things. Each screen loads its page at the https address with the right username. The checkout panel URL keeps its panel parameter. The loaded content still contains the expected marker. Together these show that the content still arrives over the new scheme.